Screen-view analytics are logged in several inconsistent ways across the app. Some screens call a track method with just a name, others a screen or logScreen method, and only some pass the hosting activity. Every screen view should be reported through one call that always carries the activity context. The dialog click-listener setter naming should also match what the shared dialog fragment exposes.

In this debug-help fragment, the lifecycle method f() reports the view with Smartlytics.track("Help Us Debug"), which passes no activity. Elsewhere in the project the same job is done by track, screen, logScreen and a one-argument trackScreen, and one caller already passes the activity to track. That means screen views probably end up attributed differently depending on which entry point a screen happened to use. I'm consolidating on trackScreen(getActivity(), name) so every call site has the same shape and the analytics layer always gets the context it needs. That is better than keeping several overloads alive. I still need to check whether the old methods are removed or left deprecated, and every caller has to move either way.

The four confirmation dialogs here call setOnClickListener on the dialog fragment. The shared dialog class is being renamed to setClickListener, probably so it stops reading like View's own method, so these call sites switch too. The lambdas keep their BUTTON_POSITIVE branching exactly as it is. One edge case is that getActivity() can be null if f() runs while the fragment is detached, and trackScreen should tolerate that. A test should pin down that "Help Us Debug" is recorded once per f() with the current activity, and that the positive and negative dialog buttons still enable or revert the logging toggles.